The view binding classes look up layouts and views by raw integer literals, such as 2131493041 for the splash web dialog layout. Nobody reading them can tell which layout or child view is meant, and any regeneration of resource ids would silently point them at the wrong resource. The bindings should reference resources by their symbolic R names so they stay readable and correct as resources change.

Right now ActivitySplashWebDialogBinding inflates with the literal 2131493041 and binds children through literals such as 2131297374, 2131299821 and 2131302251. The same numbers recur across other bindings: 2131299821 appears in several of them and 2131297374 in one other. That tells me they are shared resource ids, not anything particular to one class. The literals are tied to one snapshot of the resource table, so they break the moment ids are renumbered, and they make the required-view checks impossible to audit. I map each literal to its R.layout or R.id name: activity_splash_web_dialog, fragmentContainer, scroll_view and web_image. I apply the same mapping in every binding, so the shared values resolve to the same names everywhere.

The mapping has to be exact. One wrong name would make bind fail through missingId, or a type cast would throw ClassCastException. Some names are unexpected. For example, the titleContainer field binds scroll_view and contentFrame binds fragmentContainer. I keep them as the numbers resolve, not as the field names suggest. Behaviour stays the same otherwise: unattached inflate, manual addView, and the order of lookups. A test should inflate each layout and check that bind succeeds and that each field resolves to the expected view.